The property panel's tables can be sorted, but nothing checks that selecting a row in a sorted table selects the property shown on that row and not whatever sat at that index before sorting. Add test coverage for that case, since selection is what users act on.

The test in BPropertyPanelTest already builds a panel and takes one category's table as `port`. It checks the cell values, selects row 1 and confirms that `getSelectedProperty` returns Speed. That only covers the unsorted order. Once a user sorts a column, view rows and model rows no longer line up. If the panel reads the selected index without converting it through the sorter, it returns the wrong property. No test would catch that today.

I'll extend the same test rather than write a new one, because the model, panel and table are already set up there. I cast `port` to BSortedTable and sort column 0 descending through `getTableSorter().setSortingStatus`. By name descending, State should come first. I then select row 0 and assert that the panel returns the same object as the model's State property. Before sorting, row 0 held a different property, so the assertion only passes if the panel maps view rows back to model rows. The cast assumes the panel builds its tables as BSortedTable; I still need to confirm that before relying on it.